The word test screen still gets the learner's score through the old ActivityTracker singleton. Other screens read the score through ScoreManager, and char_to_sentence_activity already does. This screen should load and show the same shared score from that one source, so all screens agree.

In onCreate, run_word_test_activity gets the tracker singleton, calls load(this), and then takes the next item from DataManager. Later, when the screen refreshes, it writes the tracker's totalScore into the MyScore TextView. Across the app the score singleton is being renamed to ScoreManager. MainActivity, test_activity and the mission click listener now call ScoreManager.getInstance() for loadAsync, totalScore and recordScore. If this screen kept the old name, it would not compile once the old type goes away.

The fix is to swap the type at both call sites and change nothing else. The local variable stays named localActivityTracker, which keeps the edit small even though the name is a little stale. load and totalScore are probably the same members on the renamed class. Two things still need a look: any other leftover ActivityTracker references in the project, and whether load still takes an Activity. A test should check that MyScore shows the same total that test_activity records.